ContentState calls its two integers width and height. In fact they are string resource ids that the item bindings show as a title and a message. The misleading names invite misuse and make the binding code hard to read. The fields, their locals and the doc comments should say what the values really are.

Today ScreenState.ContentState exposes two public ints, width and height. TextItemBinding copies them into locals named widthViewModel and heightViewModel and passes them to setText on firstText and secondText. The code's own comment says both are string resource ids, so the names describe a size that never exists. The class doc says "width and height" too. A caller building a ContentState could reasonably pass pixel dimensions, and setText would then fail or show the wrong string.

I'm renaming the fields to titleResId and messageResId and the locals to match. The mapping stays the same: title goes to firstText, message to secondText. The doc comments in both binding classes need the same wording fix. The renames also touch ContentState's constructors, the parallel TextItemViewBinding, and every call site, which I still need to check. Behaviour, including the dirty-flag check against 0x3L, does not change. A test should confirm that a bound item sets firstText from the title id and secondText from the message id.